When an e-mail user's Cognito refresh token has expired or been revoked, the app still treats them as signed in. Their tokens are no longer usable, so requests fail. The next app start should sign them in again with the saved credentials and reach the main screen.

In MyAccountCognitoAuthenticator, the code asks myAccountAuthClient.currentUserState() and branches on userState.userState. In the SIGNED_IN branch it builds a CognitoToken from details["token"]. The trouble is that when the SDK tries to refresh and the user pool refuses, it still reports SIGNED_IN. It only attaches the refusal as userState.exception, and that exception's cause is a CognitoNotAuthorizedException. So we build a token from a dead session, and the branch that would sign the user in again never runs. The fix is to derive the effective state first: if the attached exception's cause is CognitoNotAuthorizedException, treat it as SIGNED_OUT_USER_POOLS_TOKENS_INVALID. Otherwise keep the SDK's state. I could instead catch this further down, after token use fails, but mapping it here reuses the existing tokens-invalid handling. Other exceptions, such as network errors, should keep the reported state, so I match only this cause.

A test should use a stub pool whose token and refresh-token validity lapse within seconds. It creates an account, waits past expiry, then restores normal validity. It then starts StartupActivity and checks that it routes to MainActivity with no exception left on currentUserState(). Robolectric grants no permissions, and the SDK checks network state before refreshing. So the test application must grant the manifest permissions, otherwise the refresh path is probably never taken.